On the SMS announcer screen, tapping Done on the keyboard in the two message-text fields should close the keyboard. The editor-action listener still refers to the binding's old field names. Those no longer match the views the rest of the fragment code now uses for the text before and after the caller's name. It should target the current fields again.

Each handler in SmsEditorActionListener checks for action id 6 (IME_ACTION_DONE). It takes an EditText from smsAnnouncerFragment.getBinding() and passes it to DialerUtils.hideKeyboard; any other id returns handled = false. The first handler reads etTextAfter and the second reads etTextBefore. The related code now goes through the binding's overlayOne and overlayTwo. The speech lambda reads the "before" text from overlayTwo and the "after" text from overlayOne. So I keep that same mapping here: overlayOne in the first handler and overlayTwo in the second. The action-id check and the fallthrough stay as they are.

The cast to EditText is one edge case. The speech lambda casts these views only to TextView. I still need to confirm that overlayOne and overlayTwo really are EditText in the layout, or this throws ClassCastException. Any remaining uses of the old binding names elsewhere also need a look. A test should press Done in each field and check that the keyboard hides, and that other action ids leave the event unhandled.